Several methods in the take-out order presenter send their request through the wrong TakeOutApi call. The event the fragment gets back (4, 25 or 2) does not match the request that was actually made. Reminder replies, order cancellation and order confirmation should each go through the matching API call, consistent with how NewTakeOutOrderPresenter wires the same events. Otherwise screens react to results of operations that never ran.

Today the three-argument cancelOrder(order_id, cancel_id, reason) calls TakeOutApi.cancelOrder and reports result type 4 on r of 1000. updateStoreInfo(phone, reason) calls TakeOutApi.updateStoreInfo and reports 25. confirmOrder(order_id, result_img_url) calls TakeOutApi.confirmOrder and reports 2. In NewTakeOutOrderPresenter, event 4 follows replyOrderRemind and event 25 follows a two-argument cancelOrder, so this presenter's wiring disagrees with that scheme. I am changing which API each method calls rather than which event it fires. The fragment's handling of 4, 25 and 2 probably stays as is, and this keeps the two presenters consistent. The three-argument method becomes modifyAccount and calls replyOrderRemind. updateStoreInfo keeps its name but calls TakeOutApi.cancelOrder with its two strings. The confirm method takes the name cancelOrder but still calls TakeOutApi.confirmOrder and reports 2. These names are unclear, but they are what callers elsewhere use, and the doc comments get updated to describe the real calls.

Renaming to cancelOrder(int, String) while dropping the three-argument overload means any old three-argument caller fails to compile instead of silently rebinding, which helps. Every caller of the old cancelOrder and confirmOrder still needs a look. So do the TakeOutApi signatures of replyOrderRemind and cancelOrder, which probably changed alongside this. A test should check that each method calls the intended API and reports 4, 25 or 2 on code 1000. On any other code it should only show the toast.